Lifecycle binding of Rx chains is written inconsistently across the app. Some places use `.j(...)` or `.as(...)`, and the binder is named `bind`, `untilEvent`, `bindUntil` or `from` from place to place. This makes teardown behaviour hard to read and review. Every subscription should be bound the same recognisable way.

In this fragment, both the unverified-user creation path and the PIN credential fetch bind their chain to ON_DESTROY. They do it by passing LifecycleBinder.bindUntilEvent into `.j(...)`, an operator whose name says nothing about what it does. The surrounding calls (`c0`, `A`, `a`) are unclear names too, but the binder is the piece the team is unifying. Other screens already pass a binder through `.compose(...)`, so I'm switching both calls here to `.compose(LifecycleBinder.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY))`. The event stays ON_DESTROY in both, and the progress dismissal and handlers stay as they are.

Elsewhere, the `untilEvent`, `bindUntil` and `from` variants become bindUntilEvent, and `bind` becomes bindToLifecycle. Each call keeps the event it already had, such as ON_PAUSE, ON_STOP or ON_DESTROY. I should check that `compose` type-checks on these Single/Observable chains, since `as` returns a different kind of object than `compose` does. A test should confirm that the subscription is disposed on ON_DESTROY and not earlier.